A looping adapter that wraps an empty adapter still reports an endless item count, so the list tries to show items that don't exist. Calling setHasStableIds on the looping adapter also fails, even before it is attached to a RecyclerView. An empty wrapped adapter should produce an empty list, and stable IDs should be configurable as usual.

getItemCount always returns Int.MAX_VALUE, and every position goes through wrapPosition to reach a real item. When realItemCount is 0 there is no real item to map to. The wrapping is probably a modulo by realItemCount, so it either divides by zero or hands the wrapped adapter positions it doesn't have. I'll return 0 when realItemCount is 0 and keep Int.MAX_VALUE otherwise, and update the doc comment to say the list is only endless while the wrapped adapter has items. I still need to check that going from empty to non-empty, or back, sends a notification the RecyclerView sees. The count jumps between 0 and Int.MAX_VALUE, and the existing forwarding may not cover that.

setHasStableIds is different. The base Adapter refuses to change stable IDs while any observer is registered, and this class registers its own observer on itself through super. That probably means it always has an observer, so the override always throws. Rather than moving or dropping that internal observer, I'll briefly unregister it around super.setHasStableIds and then register it again. Any other observer, such as an attached RecyclerView, should still cause the normal exception. Tests should check that an empty wrapped adapter gives a count of 0, that a non-empty one gives Int.MAX_VALUE, and that setHasStableIds works on a detached adapter and reaches the wrapped adapter.